In PayloadHandler, the particle effects spawned for the player each pass an odd-looking offset value, 0.30000001192092896, to randomOffset. It is hard to read and looks like a typo. The four identical effect blocks should express the offset plainly as 0.3, in the same style as the neighbouring float arguments, with the particles spawning exactly as they do now.

Each of the four particle builder chains calls enableGravity, setColor(14223114, 10354691), setScale(0.13F), then randomOffset(2.4F, 0.30000001192092896), setOwner(player), and repeatServer at the player's position. The second offset argument is a double literal whose value is exactly what the float 0.3F becomes when widened to double. Writing it as 0.3F says the same thing readably and matches the 2.4F and 0.13F beside it. Writing a plain 0.3 double instead would look tidier but would change the value slightly, since 0.3 as a double is not the same number. That could shift the particle spread a tiny amount, so I keep the float form to preserve behaviour bit for bit.

The second parameter of randomOffset is probably a double, because a double literal would not compile against a float parameter. Either way, 0.3F produces the identical value, so nothing else needs to change. I edit all four blocks together so they stay identical. A test, if one exists, should check that the vertical offset passed to the builder still equals (double) 0.3F. A quick in-game look should show the burst unchanged.